When the connection drops while the request consumer is blocked waiting on the queue, the next request it takes is still handed to the send executor using a session that is no longer connected, so the request fails or is lost. Requests taken during a disconnect should be kept and sent once the connection is back.

Right now run() checks that manager.session is non-null and in CONNECT_ZC, then blocks in queue.take(). That block can last a long time, and by the time a RequestMessage arrives the session may have disconnected or been replaced with null. The loop still builds a SendTask from manager.session.getContext() and submits it to requestExecutor, which can throw a NullPointerException or send over a dead context. Since the message has already left the queue, it is effectively dropped.

My fix is to check the state a second time after take() returns. If the session is no longer connected, I hold the message in a local pending variable, and on the next pass through the loop that finds the session connected I use that message before taking a new one from the queue. Putting it back into the queue would push it behind other messages and break ordering, so I keep it locally. The existing 200 ms sleep already covers the wait for reconnection. A test should disconnect the session while take() is blocked, enqueue one request, reconnect, and assert that exactly that request is submitted once, ahead of any request enqueued later.